The remote config completion listener for the main menu is typed against unclear short names (l4.d_2, l4.i_2, a method called a) rather than the Play services Task and OnCompleteListener API. This makes the callback hard to read and follow. It should implement the readable task-completion interface.

Today RemoteConfigCompleteListener implements l4.d_2. Its single method a(i_2 task) builds a RemoteConfigHelper from the activity's remoteConfig and runCount, then passes the task on to RemoteConfigListener.a. The names don't say what is being listened for. RemoteConfigListener, RemoteConfigHelper and MainActivity's remoteConfig field are moving to OnCompleteListener, Task and FirebaseRemoteConfig, so this wrapper has to move with them or it won't compile against the renamed forwarding method. I'll switch it to implement OnCompleteListener, rename the method to onComplete(Task), and forward to RemoteConfigListener.onComplete.

The behaviour stays as it is. A fresh helper is built on every completion, and the task is handed on untouched. I'm keeping the raw Task type to match RemoteConfigListener rather than adding a generic parameter. Any place that registers this listener on the fetch task probably needs a look to confirm it now expects OnCompleteListener. A test should check that completing a task builds a helper from the activity's remoteConfig and runCount and calls RemoteConfigListener with that same task.